The price label styler no longer builds: the list item now exposes its payload as `record` rather than `data`, and the span builder sets colour through `textColor`. The label must still show the yen price, then the grey "/unit", at size 12 and bold.

Today the styler reads `item.data.price`, strips trailing zeros and renders it with `toPlainString`. It appends that after "¥", colours it #EA4b28, then appends "/" plus `priceMetric` in #999999, at size 12 and bold. Each colour assignment applies to the piece appended just before it. Both names it relies on have moved: the item field is now `record`, and the colour property on `SpanBuilder` is `textColor`. I only need to swap those names and leave the logic alone.

A `color` extension that forwards to `textColor` does exist. It lives in the contact-record adapter package, and I probably would not want this styler to depend on that helper. So I use `textColor` directly. The sibling styler can keep its shim.

A test should pin down the behaviour the comment promises. A null price renders just "¥". 12.50 renders as "¥12.5". 100.00 renders as "¥100", not in exponent form. It should also check that the price piece is orange and the unit piece is grey.